Discovering gateways on the network can crash when a gateway advertises a serial that is not a plain decimal number, or one too large for an Int. Such gateways should be skipped quietly, and large numeric serials should still be listed and deduplicated against already stored gateways.

When building the list of discovered services, the loop reads the "serial" and "description" attributes. It skips empty serials and then calls serial.toInt() twice: once to check knownIds and once for the ListItem id. toInt throws NumberFormatException for anything non-decimal or outside Int range, so one odd advertisement breaks the whole list. Using toIntOrNull would avoid the crash, but it would also drop valid serials larger than Int. Those serials could then never match a stored gateway, even though the stored gateways' ids are probably made by cutting a longer number down to an Int. I still need to check how those ids are derived.

So I parse once with toLongOrNull, skip the service with continue when it returns null, and narrow the value with toInt. I reuse that single serialId for both the knownIds check and the item id. Some cases need care. A serial with surrounding whitespace, or one beyond Long range, is now skipped. A leading sign is accepted. Narrowing to Int keeps only the low 32 bits, so two distinct serials can collide. mDetail keeps the raw serial string.

Tests should pin down three things. A non-numeric serial is skipped without throwing. A serial above Int range yields the same id as the matching stored gateway, so it is deduplicated. A normal small serial behaves as before.